Clearing or refreshing a shop's catalog in the local database does not work. The per-shop delete queries in the catalog DAO name tables and a column that do not match the stored entities. Every delete (products, groups, brands, countries, tags, promo products, actions, favorite brands, categories, settings, feeds and the rest) should remove exactly that shop's rows from the real tables. Until it does, the catalog cannot be replaced or cleared for a shop, and stale or duplicate data from earlier syncs can stay behind.

Every delete method in CatalogDao uses the same form of query, DELETE FROM <table> WHERE shop = :shop. The table names are snake_case plurals such as products, product_groups, favorite_brands and product_feeds, and the filter column is shop. The rest of the database layer shows a different schema. In the ProductDao implementation, the update statement targets `ProductEntity` and sets a `shopId` column. That means the entities use Room's default table names, which are the class names, and they store the shop key as shopId. None of the names in the catalog queries exist in the actual schema.

That mismatch is the whole problem. Room checks @Query SQL against the entity schema, so these queries probably fail that check outright. If they get past it somehow, they would fail at runtime with "no such table" as soon as the catalog is saved or a shop is cleared. The CatalogDao implementation runs saveCatalog and clearDataForShop as one transaction. So a single bad delete breaks the whole refresh, not just one entity type.

I could instead annotate each entity with a tableName that matches the old strings and rename shopId to shop. I'm not doing that. ProductDao's generated SQL and the insert adapters already use `ProductEntity` and `shopId`, and other DAOs probably rely on the same names. Renaming the schema would mean touching every entity and every other query, and it would change the database file layout. The smaller and consistent fix is to write the queries against the names the entities already have: ProductEntity, ProductGroupEntity, ManufacturerEntity, BrandEntity, GroupEntity, CountryEntity, TagEntity, PromoProductEntity, ActionEntity, FavoriteBrandEntity, ProductCategoryEntity, CategoryGroupEntity, SettingsEntity and ProductFeedEntity, each filtered on shopId. The bind parameter stays :shop, because it names the method argument, not the column. Method signatures stay the same, so callers need no changes. The Room-generated implementation also needs no changes, since its deleteForShop helper binds the single shop argument to the one placeholder.

Some details need care. deleteAllGarlaLor and insertGarlaLor have an unclear name, but they work on FavoriteBrandEntity, so their query must target that table. I'm leaving the method names alone to avoid touching callers. I still need to confirm that every one of these entities really has a shopId column, especially SettingsEntity, ProductFeedEntity and the category entities. I also need to confirm that none of them sets an explicit tableName. Either one would make the default-name assumption wrong for that table. The shop entities under entity.shop are not part of this DAO, so their naming does not matter here.

Beyond this file, I should check the other DAOs for the same stale snake_case names. Any raw SQL elsewhere that still says products or shop would fail in the same way. The exported schema, if the project keeps one, should already match the entity names, since the entities themselves do not change.

A test should open the database the way the app does, through Room.databaseBuilder with a file name and destructive fallback, so that query validation and table creation are both exercised. It should save a catalog for two different shops, covering products, promo products, tags, brands, groups, settings and feeds. Then it should clear one shop and assert that the other shop's rows remain untouched. Saving a second catalog for the same shop should replace the old rows rather than pile up next to them. That way the test checks that each delete filters on shopId, not just that it runs without error.